In the hallway structure piece, the first parameter of placeChildren is named "ok", which says nothing about what it is. Every call that spawns a neighbouring piece passes it along. This makes the child-placement logic hard to read and review. The parameter should have a name that says it is the starting structure piece, while the generation behaviour stays exactly as it is.

placeChildren in HallwayPiece takes a StructureUtil, a list and a Random. It reads Config.configFlag and the piece's type as the generation depth, then switches on facing. It calls StructureUtils.addNextPiece for the north, south, west and east neighbours, with offsets from region bounds such as minZ - 1 and maxX + 1. The configFlag checks decide whether it falls through to more directions or returns. The StructureUtil argument is only ever forwarded as the first argument of addNextPiece. In this kind of structure generation that first argument is probably the root piece that holds the shared generation state. Calling it "start" makes that role clear where "ok" hides it.

This is a pure rename. I change the parameter and each forwarding call in the method together, so that none still refers to the old name. I leave the switch structure, the coordinate offsets, the directions, genDepth and the configFlag early-return logic untouched. Because Java matches overrides by signature and not by parameter name, the override of the base method still holds and no callers need to change. A test only needs to confirm that hallway generation is unchanged. With a fixed seed and a fixed configFlag, the same pieces should be added at the same coordinates and directions as before.